ConfigManager's field `scanMode` is misnamed. It holds the kind of floating window being shown (1 for health code, 2 for scan), not a scanning mode, and that makes its growing set of readers hard to follow. The value should be exposed under the name `windowType` and read under that name everywhere, with no change in behaviour: the same tab selection, preference keys and reported events as today.

In LocationRequestCallback, every place that picks a tab passes `configManager.scanMode` as the third argument to `CommonUtils.getSelectTabId`. That covers the location-error path, the null cityBean path, the path with a resolved city, and the else branch. Since ConfigManager now names the field `windowType`, with 1 meaning health code and 2 meaning scan, these reads no longer compile until they point at the new name. The fix is a plain rename at each call site. I don't want a compatibility alias or getter, because then two names would hold one value and could drift apart. The arguments keep their order, and the cityBean-or-null choice in each branch stays as it is.

The same rename has to go through TabSelectedListener, `CommonUtils.needRequestLocationPermission`, and ConfigManager's own uses. `needRequestLocationPermission` keeps a local variable named `scanMode`, which is harmless. Any other reader in the project probably still needs a look, and the build will find it. A test should pin down that for both window types the tab chosen after location success, null city and error is the same as before. It should also check that the preference key ("key_health_tab" vs "key_scan_tab") and the event ids still switch on a value of 1.